The OneDrive item's conversion into a printable job no longer matches the job model that the rest of the print flow now uses. A OneDrive file should still become a valid job: its id as the job's identifier, its name and size kept, print parameters passed through unchanged.

Today OneDriveItem.toPrintableJob builds a PrintableJob with named arguments fileLocation, payloadType, name, size, job and params. It puts the Graph item id in job, leaves fileLocation empty, tags payloadType as "OneDrive" and passes params through. PrintableJob's fields are being renamed to jobId, location, displayName, guid and printParameters, so this call no longer compiles and its meaning has to be remapped. The item id is the stable identifier of the uploaded file, so it belongs in guid. jobId stays empty because, as far as I can tell, no print job exists yet when the item comes back from Graph.

I keep named arguments instead of positional ones, since the constructor's order may have shifted and names keep the mapping explicit. I also update the comment to say guid and jobId. Other places that build or read PrintableJob probably need the same renaming and still need a look. A test should map a sample OneDriveItem and check that guid equals its id, jobId is empty, location is "OneDrive", displayName and size are carried over, and printParameters is the same map that was passed in.